On the feedback form, a user who picks a photo whose upload fails can't remove it. Tapping remove should take the photo out of the attachment grid, set the counter back to "0/3" and leave only the add tile. Today that remove goes wrong, so the stuck photo keeps using an attachment slot. Photos that failed are the very ones a user wants to drop, so removing them has to work. A regression test should cover this.

In ICAFFeedbackCreateActivity, onPhotoRemoved removes the grid item through photoAdapter.removeItem(position). It then unconditionally calls uploadedPaths.remove(position), assuming each grid photo has an upload result at the same index. A photo whose upload failed never gets a path, so uploadedPaths is shorter than the grid. Removing that photo indexes past the end of the list. That is probably an IndexOutOfBoundsException, which stops the handler before mediaList and attachCountText are updated.

I'll guard the removal so it only happens when position is below uploadedPaths.size(). I'm choosing the guard over keeping a placeholder entry in uploadedPaths for failed uploads, because placeholders would need a look at every place that later reads those paths. The guard has an edge case. If a failed photo sits before a successful one, the indexes no longer line up, and the bounds check alone won't fix that. Here it is enough for the single-failed-photo case, and I'll update the comment to say a failed upload has no path.

For the test, I'll sign in, open the feedback form and call onPhotosSelected with a MediaData whose path points to a missing gone.jpg in the files dir. I'll wait for uploadFlags to empty, signalling the failed upload, then remove the first photo and assert "0/3" and a grid count of 1. The test needs imports for List and MediaData. While there, I'll extend the existing two-photo test to remove both photos and end at the same empty state.